The language-loading code works, but several names and types mislead anyone reading it. The field that holds the file being downloaded is called a "name" though it stores a file name like "LangXX.txt". The screen handed to the downloader is called a callback when the callback is the manager itself. The loaded file data sits in an untyped local that is cast on return, and the error handler's parameter is named for an error message rather than the URL. I want the code to say what it means, with no change in behaviour.

Right now `loadLanguageFile` declares `fileData` as `Object` and casts it to `String` on return. `downloadLanguage` casts `MainCanvas.instance2.currentScreen` to `SoftKeyScreen` and keeps its `parent2` in a local called `callback`. That local goes to `ImageDownloader.configure` next to `this`, and `this` is the real callback. The static `languageName` holds the filename, such as "Lang" plus the code plus ".txt". `onResult` uses it as the record store key, and `onError(String error)` ignores its argument. None of this is wrong at runtime. The names just send a reader to the wrong idea, most of all the two things called "callback".

I rename `languageName` to `languageFile` and the local to `returnScreen`, since it is the screen the flow returns to. I also rename the `onError` parameter to `url`, which probably matches the `url` passed to `onResult`. Typing `fileData` as `String` removes the return cast. It only compiles if every assignment in the try block yields a `String`, so I need to check that body. Dropping the `SoftKeyScreen` cast on `currentScreen` probably holds because the field is already declared with a type that has `parent2`. I still have to confirm that. If it doesn't hold, I keep the cast rather than widen anything. `languageFile` is public static, so I need to search the project for other uses of `languageName` and update them in the same step.

The behaviour should stay exactly the same. A check should confirm two things. A missing language file still starts a download with the same URL and return screen. `onResult` still writes the data under the filename that `downloadLanguage` set, so a later `loadLanguageFile` finds it in local storage.